The Player Info menu misbehaves in several ways. Right-clicking the player head opens the menu, but the head can still be placed as a block. Items in the open menu can be dragged out unless the server happens to block inventory movement globally. Clicking a slot in your own inventory below the menu can also trigger a menu action, such as showing your XP or closing the menu. The menu should stay intact, the head should stay in hand, and only clicks on the menu itself should act.

When the player uses the head, the handler builds a 27-slot inventory, puts a barrier in the corners, opens it and returns. It never cancels the event, so the normal interaction, placing the head, probably still happens. I'll cancel the event right after opening the menu. In the click handler, once the title matches the configured `playerinfo.displayname`, nothing is cancelled except in the XP store branch. Items can therefore be taken out of the menu unless something else, probably the `inventorymoveitem` setting, blocks it. I'll cancel every click as soon as the title matches, before any slot checks, so the menu protects itself whatever that setting says.

The slot checks use `getSlot()`, which gives the index inside whichever inventory was clicked. A click on the player's own inventory slot 13, or slot 0, 8, 18 or 26, or the configured `xpstore.slotinprofile`, looks just like a click on the menu. `getRawSlot()` counts the top inventory first, so values 0 to 26 can only mean the 27-slot menu. Checking which inventory was clicked would also work, but raw slots keep each comparison to a single number. The server selector and XP store compare slots the same way, so I'll switch them to raw slots too, and cancel in the selector the same way.

Tests should turn `inventorymoveitem.enable` on so clicks are not blocked globally. Clicking slot 13 should then show the XP message, close the menu and report the click event as cancelled. For the selector, a click on raw slot 40 (her own hotbar slot 4) must not run any command, while a click on menu slot 4 still runs its commands and is cancelled.